The custom login screen's "switch phone number / other login method" text view is placed with RelativeLayout rules that pass a bare -1 as the rule value. A comment is the only thing that says what -1 means. The rules should state their intent directly, so the layout code reads clearly and is easier to maintain, with no change in behaviour.

In CustomUIConfig, the layout params for the alternate-login text view get a bottom margin of 54dp and two rules, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Both rules pass -1 as the value. Someone already needed to add a comment explaining that -1 is RelativeLayout.TRUE and not an anchor view id, which shows the literal is confusing. RelativeLayout.TRUE is the framework constant for "rule on, no anchor," so I'll pass it by name and drop the comment.

The value is the same, so the view should still sit at the bottom, centered horizontally. The margin and the text choice between "切换手机号" and "其他方式登录" based on bindPhoneToWx stay as they are. Other spots in the project probably use the same -1 idiom and are worth checking. There is nothing behavioural to test. At most, a quick check that the button still lands in the same place on the auth page is enough.